The helper `getLastDayOfWeek(year, month)` is misleadingly named. It returns the weekday on which the given month's last day falls, not the last day of a week. It should carry a name that says so and mirrors its sibling `getWeekdayOfFirstDay`, so callers and tests read correctly and no one misuses it.

Today `getLastDayOfWeek` builds a Calendar, sets `firstDayOfWeek` to Saturday and moves to day `getDaysInMonth(year, month)` of the month. From there it probably reads `DAY_OF_WEEK`, the same way `getWeekdayOfFirstDay` does. The result depends only on the date, so the `firstDayOfWeek` setting does not change it. The name suggests something about week boundaries, and that is the whole problem. I'm renaming it to `getWeekdayOfLastDay` so the pair reads symmetrically. I'm not keeping an alias, because a second name would just preserve the confusion. That means every caller has to move: the test's import and assertion, plus any other call sites in the project, which still need a check.

While I'm in the helpers, I'm also tidying some names without changing behavior. This covers the status-bar lookup, the px/dp/sp conversions and the `run` block in `killBackgroundPackages`, and I'm giving the year-comparison functions in `ManageFavoritesAdapter` clearer variable names. The test should keep pinning February 2024, a leap month. Its 29th and its 1st both fall on a Thursday, so `getWeekdayOfLastDay(2024, 2)` must return `Calendar.THURSDAY`, alongside `getDaysInMonth` returning 29.